When a new object such as an SDS is added under a protection domain, the filtered model publishes a change event for each filter it updates. Handlers of those events, such as the backend table, react by opening the filters of the new row's children. Today that breaks the update loop partway through. The new object then fails to reach the remaining filters, for example the root-level SDS filter. Every open filter should see the new object, even when listeners open further filters while handling the events.

In FilteredModel, the update path loops directly over filters.values(). For each filter it clears the updated flag, reads the passed set and, if the set differs from the published one, emits an InterSetFilterChangeEvent. Those events are probably dispatched synchronously on the bus. A subscriber that calls getInterSetFilter for a key that is not open yet would then add to the filters map while the loop is still walking its values view. That probably throws a ConcurrentModificationException or at least ends the loop early, so later filters never get their new contents published.

The simplest fix is to iterate over a snapshot, Lists.newArrayList(filters.values()), and to leave a short comment explaining why it is a copy. A filter created during the loop is not visited in that pass. That seems fine because a freshly opened filter is probably computed when it is built, though I want to check that getInterSetFilter does that. Switching the map to a concurrent type is the other option, but it hides the reentrancy and makes iteration order less predictable. Queuing the events until after the loop would change when listeners see them. The copy keeps the current behaviour and only makes it robust.

The test logs in, builds a FilteredModel and opens two filters: the Sds filter under pd1 and the Sds filter under the root. It subscribes a handler that opens pd1's Device filter on every InterSetFilterChangeEvent, adds "sds5" to pd1, and feeds the matching InterSetChangeEvent to the model. It then asserts that sds5's id is in both the pd1 filter and the root filter.